On the teacher dashboard, a teacher with no class-teacher assignment never sees the homework, remark and message counts update. They stay stale when another date is picked. These counts belong to the teacher and not to a class, so they should refresh for every teacher.

Right now the dashboard response handler sets hw_count_tv, remark_count_tv and message_count_tv only inside the std_div_id != null block. That block also resets hw_counter, remark_counter and message_counter and handles the attendance figures and gallery. When the teacher is not a class teacher, std_div_id stays null, as the comment says, so the whole block is skipped. The three labels then keep whatever they showed before, even though teacherDashboardData carries fresh values for them.

The fix is to move the three setText calls out of the guarded block, to just after the attendance_ll/select_class_ll visibility switch. I don't want to drop the null check itself, because attendance and gallery really do depend on a class. The counter resets and the teacherCount animation stay inside the guard. A test should sign in as a non-class teacher whose attendance_ll is GONE, pick an earlier date, and check that message_count shows the value returned for that date.